ChartStyle2 resolves the second copy's colour for copy mode 1 through DocumentSupport.resolveColorRef, but colour-reference resolution now lives in ListUtil. Shape colour resolution should go through one shared helper, so this class stays consistent with the other callers.

When copyMode is 1, the constructor builds a second Color2 from colorAlpha and the colour reference held in source property 514. It resolves that reference against the source through DocumentSupport.resolveColorRef, then appends the colour and the offsets from properties 519 and 520. Other callers are moving to ListUtil.resolveColorRef: the HTML exporter's gradient end colour, for example, now uses it in place of DocumentSupport.resolveColor. So this call should follow, and colour lookup stays in one place. The arguments stay exactly the same, the cast Color2 and the source, so this is a one-identifier swap.

I still need to check whether ListUtil is already imported here or needs an import. I also need to confirm that its resolveColorRef accepts this source type and returns what Color2's (alpha, colour) constructor expects. A test should build a source with copyMode 1 and a referenced colour in 514. It should then check that the second entry in colors keeps colorAlpha and the resolved colour, and that the offsets are the values divided by 12700.